The view-lookup code is cluttered with explicit casts on the results of findViewById calls in activities and fragments, including the video call screens. The casts add noise and lint warnings. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In VideoTanchuAcitivity.onCreate, video_tv_name, plVideoView, timer_tv and iv_head_view are each looked up with findViewById and then cast explicitly to TextView, PLVideoTextureView or ImageView. video_callup, a few lines below, is already assigned without a cast. That suggests the project builds against a findViewById that is generic and infers its return type from the assignment target. If so, the casts are redundant: the compiler inserts the same checked cast, so a wrong view type still fails at runtime the same way. I want to confirm the compile SDK supports this before I drop them.

I'm dropping the casts rather than wrapping the lookups in a helper, since the framework already does the work. The same cleanup belongs in VideoManCallAcitivity, ZPageVideoFragment, AddMyDynamicActivity, PageMyLetterFragment, NoticeActivity and the other lookups of this kind, so the style is consistent.

Calls passed straight to a method that takes a View, rather than assigned to a typed variable, may still need a type hint, so I'll check each one. A test only needs to confirm that the build compiles and the screens inflate their views as before.